The merchant-info compare screen decides what to do with network replies by switching on bare numbers: 0 for success and -100, -200 and -300 for failures. A reader cannot tell which failure each number stands for, and a typo would quietly send a reply to the wrong branch. The same numbers are repeated in the merchant-info and email screens. The handlers should read by meaning, using one shared definition of these result codes. What the screens do for each reply must stay exactly as it is today.

The compare activity has two handlers. The submit handler closes all dialogs and then switches on msg.what. For -300, -200 and -100 it shows msg.obj as info. For 0 it casts msg.obj to MerchantInfoSetResponseEntity, shows a toast and closes the page. The upload handler works the same way with UploadResponseEntity, except that it closes dialogs only in the error branch, because on success submitChanges opens its own dialog. None of this says what each negative code means. MerchantInfoActivity, EmailModifyActivity and EmailManageActivity repeat the same numbers.

I'm naming the codes in the shared AppConstants class in the network package: MSG_SUCCESS for 0, MSG_CONN_ERROR for -100, MSG_TIMEOUT for -200 and MSG_DATA_ERROR for -300. Each screen imports that class. I don't want a local constant in each activity, because that would spread the definitions across four places. An enum won't work either: msg.what is an int, and switch cases need compile-time constant ints. So the constants have to be static final int fields that hold exactly these values. Otherwise the build breaks, or replies start landing in the wrong branch.

Every branch has to keep its current shape. The upload handler has a comment sitting between the error cases, and MSG_DATA_ERROR and MSG_TIMEOUT must still fall through to the MSG_CONN_ERROR body. In MerchantInfoActivity the error cases also fall through into default and super.dispatchMessage, and that must stay. The code that sends these messages probably still uses the raw numbers, and it needs a look so that both sides match. A test should check the four constant values and confirm that each code still reaches the same branch as before.